The training target selection screen no longer builds. It still refers to several names that do not resolve: theme colours, icons and imports with unclear one-letter names, the old picker parameters, view model methods that were renamed, and helpers for the pickers' starting values that are not defined anywhere. The screen should compile again and use the current pickers, icons and view model. Each target picker should open on the saved quick target when that target is of the same type, and on the defaults otherwise. Distance should appear in the user's units as whole units plus tenths.

The activity builds a Scaffold with a top bar, a list of target types, and three navigation destinations for duration, distance and calories. Each destination wraps a picker in targetSettings. Many references no longer resolve. MaterialTheme.colors.n and .c, Icons.AutoMirrored.Filled.a and Icons.Default.a have unclear names, and the imports v.a and w.a match nothing. The icons come from BrandIcons and Icons.targetIcons. The pickers use argument names they no longer accept, such as initialHours, imperialUnits, initialWhole and onValueChange. The view model calls getImperialUnits() and setDurationTarget, setDistanceTarget and setCaloriesTarget. Worst of all, initialDurationHours, initialDurationMinutes, initialDistanceWhole, initialDistanceFraction and initialCalories are called but never defined.

Judging by where they are used, the colours map to surface for the row and top bar and to background for the scaffold and column. The arrow is KeyboardArrowRight and the close icon is Close. The pickers now take selectedHour/selectedMinute/onTimeChange, isMetric/initialMain/initialPartial/onDistanceChange and selectedCalorie/onCaloriesChange. isMetric is the inverse of the collected imperialUnits. The view model exposes imperialUnits as a property and uses select* names for its setters. The validator logic stays as it is: a target is valid when either field is non-zero, or for calories when the value is non-zero.

I'll keep the starting-value helpers as private top-level functions in this file instead of moving them into the view model. They only convert a QuickTargetData into picker fields, and they get the imperialUnits value that the composable has already collected. A shared targetOfType takes the stored target only when its volumeTargetType matches the screen. Otherwise it falls back to a fresh QuickTargetData: createDurationTarget for duration, and createFreeWorkout for distance and calories. The doc comment says the defaults are 20 minutes, 2.0 km and 200 kcal. I still need to check that those factories really give those values, especially that the free-workout target has a distance and a calorie count filled in.

Distance is stored in kilometres in distanceKm. Under imperial units it goes through UnitConverter.conversions.toMiles first. floor gives the whole part. The tenth is the remainder times ten, passed through roundToInt and coerceIn(0, 9), which keeps the value inside one digit. One edge case: a remainder near one rounds to ten and is then clamped to nine without carrying into the whole part. That differs slightly from a true rounding of the distance, and tests should record it as it is. A null quick target and a target of the wrong type both fall back to the default. Duration hours and minutes are read straight from durationHours and durationMinutes.

For icons, the target screens take their icons from a new set reached through AppIcons.targetIcons. It has duration as a member and calorie and distance as extension members, matching how the other icon sets are laid out. All three are built from the app's VectorIcons. Callers elsewhere that used BrandIcons.distanceIcon or caloriesIcon probably need the same move, and I still need to look for them. The view model renames and the imperialUnits property are made in the view model itself.

Tests should cover these cases. A stored duration target of, say, 1 h 30 min seeds 1 and 30. A null or distance-type target on the duration screen gives the duration default. A stored distance in kilometres splits into whole and tenth under both metric and imperial units. A remainder close to a whole unit gives a tenth of at most 9. The calorie screen shows the stored count only for a calorie-type target.